Many shared fields in GameState2 have names that do not match what they hold. The image array called talkImages holds the title-screen pictures. The ones called hudImages and backImages hold the talk portraits. camera holds the player's body position, and bullets holds the enemy sprite sheets. The canvas is also reachable under a second name, and there is an unused instance of the class. Anyone reading the drawing or loading code is misled by this. The fields need names that say what they contain, the duplicates should go, and the game must behave exactly as it does now.

GameState2 holds the static pools and image arrays that the screens and helpers inherit. Many of these names describe something other than what the code stores in them. MenuScreen draws talkImages[0], [1] and [4] as the title layout. Effects picks a talk portrait from hudImages or backImages depending on the talk record's group. The level loader writes the PLYR chunk's coordinates into camera and then resets camera's dir, lastY, jumpVelocity, jumpState and frozen, so camera is the player's physical body. The sheet loader puts sheets 10+i into bullets, 40+i into enemySheets, 60+i into ui and 95+i into npcs. The unread Rect currentPlayer is probably a text clip rectangle. The shots field should also be checked against its users before it is named. On top of this, BaseCanvas calls its off-screen Graphics backImages, which collides in a reader's head with the image array of the same name.

The cause is plain: the names were given before the uses were understood, and some were given one slot off. The arrays of 32, 8, 20 and 20 images follow each other in the file, and their names have each slid by one position. That is why I am renaming rather than adding comments. A comment beside talkImages saying "actually the title images" would leave every call site just as misleading.

The new names follow the content. The 32-entry array becomes gameImages, the 8-entry one titleImages, the two 20-entry ones talkImages and introImages, and itemImages becomes objectImages. camera becomes playerBody and currentPlayer becomes textClip. bullets, enemySheets, ui and npcs become enemySheets, bossSheets, effectSheets and itemSheets. The Text pool becomes shots, and the BaseCanvas Graphics field becomes bufferGraphics. The sizes and the sheet numbers stay exactly as they are. The alias gfx is removed, because it holds the same canvas as game and is assigned right next to it in init. The gameState instance is removed too; everything here is static, so it is probably unreferenced, but I still need to search for it.

The awkward part is that several new names are old names moved to other fields. enemySheets, titleImages and talkImages all change meaning, not just spelling. A blind search-and-replace in the wrong order would merge two arrays under one name, and it could still compile, because the element types match. I have to rename the target first. enemySheets becomes bossSheets before bullets becomes enemySheets, and titleImages becomes gameImages before talkImages becomes titleImages. For each call site I need to think about which content it meant, not which word it used.

Every subclass and helper that touches these statics has to follow along. That includes the talk drawing, the pool setup and sheet loading in Effects, the title drawing in MenuScreen, and all the backImages drawing calls in BaseCanvas. Every use of gfx moves to game. The image loader that fills these arrays also needs a look, so that each array is filled from the same group as before. Effects rebuilds the Text pool itself, and its loop must refer to shots as well.

A test should show that nothing visible changes. The title screen should draw the same pictures at the same offsets. Talk scenes should show the same portrait for groups 4 and others. The player should spawn at the PLYR position facing direction 1. Each pool should receive the same sheet numbers, 10+i, 40+i, 60+i and 95+i, with the lengths still 22, 10, 7 and 12. A clean build with no references left to gfx, gameState, camera, bullets or npcs confirms that the rename is complete.